The splash screen goes straight to the installation check and never syncs the stored locale first. If a saved language still needs migrating, the app opens its main screen in the wrong language. The splash start should sync the stored locale first. A pending locale should be applied before the check runs, and with nothing to migrate the check should run at once. The check must still open the main screen through the splash's existing navigation. Starting the splash should no longer require the activity to call from inside a coroutine.

Right now `startAppCheck` is a suspend function. It runs `InstallationVersionCoroutine` on `Dispatchers.IO` and then calls `onEnterOnBoarding` when the check passes, or `onNavigateToMain` when it does not. Nothing here touches the locale. This duplicates what `SplashCheckCoroutine` already does, and that class decides between the two navigation flags itself. I want one startup sequence: sync the stored locale, apply any pending migration, then run `SplashCheckCoroutine`.

I make `startAppCheck` a plain function that launches the startup work in `viewModelScope`. I build two continuations for it. `LambdaDispatcher` variant 19, handed the view model's `callback`, is the path for a locale that still has to migrate; it applies the locale and then starts the check. A `CellClickCallback` variant 19 launches `SplashCheckCoroutine` in the same scope for the case with no migration. This is better than keeping the inline IO check, because that would leave a second, diverging copy of the navigation decision. `SplashCheckCoroutine` in turn now takes its Boolean from `SplashInitCoroutine` rather than `InstallationVersionCoroutine`. The launcher is cast to `suspend CoroutineScope.() -> Unit`, so I suppress the unchecked cast.

The two lambda parameters stay so callers still compile, but they are no longer invoked, because navigation goes through the splash's `navigateToMain` from the check. I suppress the unused warning for them. The activity's call site probably still needs a look, since it no longer has to sit inside a coroutine. A test should pin down three things. The check starts only after a pending locale is applied. It starts immediately when there is nothing to migrate. Both outcomes navigate to main, differing only in the new-record flag.